Several Robolectric test classes each carry their own code for faking the device as online or offline, and the copies don't agree. One marks offline by giving the active network no capabilities at all (null). The others give it an empty capability set. Some tests do it inline, and one class has separate online and offline helpers. I want a single agreed way for any test to say "online" or "offline", meaning what the app's network check actually sees. That way every test fakes connectivity the same way, and the next test doesn't copy yet another variant.

Today the same idea lives in four shapes. PixabayMainActivityTest has public static online(Context) and offline(Context). online adds NET_CAPABILITY_VALIDATED to a fresh ShadowNetworkCapabilities instance on the active network. offline sets an empty instance. TemplateGridTest has a public static setOnline(boolean) that does the same thing keyed on a flag. ACT_Echo_GRIDTest has a package-private setOnline(boolean) that always builds the validated capabilities but passes null instead when offline. EmojiBackgroundActivityTest inlines the four lines that set the validated capability. All of them fetch the ConnectivityManager from RuntimeEnvironment.getApplication() or from a passed context.

The need is one helper that matches the app's own view of connectivity. I understand AutoCutApp.isNetworkAvailable to treat the active network as online when it has a validated capability. I'll put a small final class in the app's main test package with one static setOnline(boolean). It always installs a real NetworkCapabilities object, adding VALIDATED only when online. I prefer the boolean form over the online/offline pair, because the tests that toggle state, like TemplateGridTest flipping offline then online inside a loop, read more simply that way. It takes no Context because every caller already uses the application context.

The edge case is the null variant in ACT_Echo_GRIDTest. Switching it to an empty capability set changes what the app sees offline. I believe isNetworkAvailable treats null and an empty set alike as not validated, but I still need to look at how it handles null before trusting that. An empty set is the more realistic state and matches the other offline copies. I also need to check whether any other test calls PixabayMainActivityTest.online or offline, or TemplateGridTest.setOnline, from outside its own class. Deleting those helpers would break such callers, so they must move to the shared one.

Each test class then drops its now-unused imports: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, plus RuntimeEnvironment where nothing else uses it. No new test is needed. The existing offline and online tests in these classes pin the behaviour down: the no-internet view showing, offline listings from local folders, and downloads when online. They must keep passing unchanged apart from the call site.